When a form's saved photo file has been deleted from storage, opening the saved form or resuming its duplicate crashes instead of showing the form. The forms should still open with their other data intact, with the missing photo simply taking no space.

In DuplicateFormPressureFragment, getActualSize decodes the whole file with BitmapFactory.decodeFile and then reads getHeight and getWidth from the result. If the file at the path is gone or does not decode, decodeFile returns null, and the next line throws a NullPointerException. The result is a crash when the fragment measures a photo that was deleted. The method already treats an unlaid-out container as a (0,0) result, so returning (0,0) for an undecodable file fits the existing contract. I return early before actualWidth and actualHeight are written, so those fields keep whatever they held before. I also want the Javadoc to say this.

I could check File.exists first, but that misses files that are present yet do not decode. Checking for null covers both cases. The same decode-then-dereference pattern probably sits in NewFormPressureFragment and Sign_Email_Fragment and still needs a look, so they get the same guard. A test should save a form with a photo, delete the file, and confirm the form reopens with its customer text. It should also delete a photo during a duplicate and check that the duplicate fragment stays current after going back.